Under Robolectric, each sandbox loads the test server helper again, so its cached URL is lost and every sandbox tries to start a new test server. The server should start only once per JVM, and later test classes should reuse its existing base URL. This avoids duplicate startups and port clashes.

Today TestServer.start() is synchronized and keeps the base URL in a static field, url. If that field is non-null it returns early. Otherwise it starts the server, sets Backend.PROPERTY to the base, and caches it. Robolectric loads this class once per sandbox, so each copy has its own static field, starting out null, and its own class lock. A second sandbox therefore goes through startup again even though a server is already running. System properties are JVM-wide, so I want the "already running" mark kept there.

Backend.PROPERTY already holds the base URL. Reusing it as the mark is possible, but something else might set it to point at a different backend. So I am adding a dedicated private key, RUNNING, and setting it right after Backend.PROPERTY. At entry, if url is null, I seed it from that property. Backend.PROPERTY stays set from the first start because system properties persist. A test should pin down that two sandboxes get the same URL from start() and that the server is launched only once.